The effect-gift test in the audio/media tests covers only one gift: a single rose (gift id 1, quantity 2) from the audience to host 3. It checks the server record, the falling overlay, the chat row and the top announcement row. It never shows what happens when two effect gifts arrive close together. In that case the falling animations should stack, both records should be stored, both chat rows should appear, and the announcement list should put the newest gift first. It also never checks that the falling pictures get a real image. The test should cover all of this.

Today the test opens room "3", sends one gift with give(1, "2", ""), and reads giftRecords().get(4) to check from, to, giftid and numbers. It expects the falling FrameLayout to hold 1 + 15 children, meaning the base child plus 15 falling pieces. It then advances 5000 ms, waits for the "赠送玫瑰x2" chat row, opens announcementActivity and checks that the first row reads "林浩然" and "赠送玫瑰x2". That only covers one gift, so stacking and ordering are never tested.

I'll send a second effect gift straight after the first, give(3, "5", ""), which should be the lollipop. Then several things need checking. Record index 5 should hold giftid "3" with numbers "5". The overlay should now hold 1 + 15 + 15 children, so the second burst adds to the first instead of replacing it. The settle step should wait for both "赠送玫瑰x2" and "赠送棒棒糖x5". In the announcement list the newest entry, the lollipop, should be at position 0 and the rose at position 1. So the adapter wait changes from a count above 0 to a count above 1. I'm inferring newest-first ordering from the announcement feed, and the new assertions will confirm it.

I also want proof that the falling children are real pictures and not empty ImageViews. To get that, I'll assert that getChildAt(1) is an ImageView with a non-null drawable. Under Robolectric's default graphics mode, bitmap decoding may not give a real drawable. So I'll annotate this one test with @GraphicsMode(NATIVE) so the pictures are actually decoded, instead of switching the whole class. That means importing GraphicsMode, ImageView and assertNotNull. The test name changes to the plural, effectGiftsAreRecordedFallAndShowInChatAndAnnouncements, to match what it now covers.

Edge cases: the record indices 4 and 5 assume that earlier setup has already seeded four gift records, as the existing index 4 already does. Child index 1 assumes index 0 is the base child, which matches the existing "1 +" count. The 5000 ms advance is meant to cover both animations. If the second burst keeps timers running past that point, the settle condition should still pass once both chat rows arrive. I don't expect any production code to change unless stacking or ordering turns out to be wrong.